When the server fails, the home screen gives no feedback: saving a new username and loading the feed both fail silently. The user should see a "Server error 503" toast, and the username dialog should stay open so the name can be entered again.

In HomeActivity, with an empty Username preference, a dialog asks for a username, and confirming it with tvDialogOk sends the name to the server. With a username set, the feed loads instead. If either request gets a failing status, the user probably gets no message, because only specific responses, like the logged-out-elsewhere case, seem to produce a toast. I want a server failure to produce a toast with the status code. The dialog must not close on failure, so the user can retry.

The test I'll add signs in a registered user and clears Username. It builds HomeActivity and switches on serverErrors() only after the dialog appears. It then submits a name and checks the toast text and ask.isShowing(). After resetting ShadowToast and restoring the real username, it opens home() again and checks the same toast for the feed path. Sibling tests for MyVideoActivity, InvitationActivity and GuestHomeActivity cover the same message, so the handling is probably shared and belongs wherever those requests report failures.